The folder cursor in the documents database still depends on types from the analytics event package and on member names that are unclear, such as `do_`, `case_()` and `Folder_.INSTANCE`. Now that the `Folder_` metadata class uses ObjectBox's own types and names, the cursor no longer lines up with it. It should read property ids, the entity instance and relation state through the standard ObjectBox API, so that saving folders, including their parent links, keeps working.

Right now `FolderCursor` pulls its static `cursorFactory` from `Folder_.cursorFactory` typed as the analytics `TypedFactory`. It reads property ids through `Folder_.nameProperty.do_` and similar fields, and it passes `Folder_.INSTANCE` to the `Cursor` constructor. When it writes a folder, it checks `parent.case_()` before writing the parent folder through a relation target cursor and then reading its id. `Folder_` is moving to ObjectBox types. Its `cursorFactory` becomes an `IdGetter<Folder>` lambda returning `entity.id`, the cursor factory becomes `FolderCursor::new`, and the singleton field is `instance`. So the cursor has to follow. I am typing the static field as `IdGetter<Folder>` and keeping its name, because other code may still refer to `FolderCursor.cursorFactory`, even though the name no longer fits what it holds. I am taking ids from `Folder_.name.id`, `Folder_.path.id`, `Folder_.lastModified.id` and `Folder_.parentId.id`. I still need to confirm that `Folder_` exposes properties under exactly those names. `Document_`, by contrast, keeps its `...Property` suffix.

The parent check becomes `ToOne.internalRequiresPutTarget()`, the ObjectBox call that says whether the target must be put before its id can be read. `DocumentCursor` is getting the same treatment, so both cursors stay consistent. Folders form a tree, so a test should save a chain of new folders, each with an unsaved parent. It should check that each stored `parentId` matches the parent's assigned id, that a folder with no parent saves cleanly, and that the property ids line up with `Folder_`.